This background task class refers to several support-library types through short, unclear names such as c_2, n1_2, a_2 and l_2. That makes the media-browser subscription branches and the fragment-transition branch hard to read and check. The WeatherUtils helpers it calls for city ordering and for the city-list change notification are also being consolidated under new names, so the current calls no longer line up with that class. Every branch should use the real library type names and the current helper names, and the runtime behaviour of each case should stay exactly as it is.

BackgroundTask is a single Runnable that switches on a case number. Case 1 calls a static helper on a fragment-transition class with a View and a Rect. Case 2 removes a media-browser subscription: it takes a binder from the callbacks object, looks up a connection record in the service's map, logs and returns if none is found, and otherwise removes entries whose token matches by identity. Case 3 looks up the connection the same way for getMediaItem. Later cases read a city-order cursor and send city-added broadcasts. All of this works, but the types are spelled c_2, n1_2, a_2 and l_2. From the code alone nobody can tell that a_2 is the service's connection record or that l_2 is its service-callbacks type.

The cause is only naming. The values cast are the same objects the service stores, so I can swap each short name for the real one: Pair, FragmentTransitionImpl, MediaBrowserServiceCompat.ServiceCallbacks and MediaBrowserServiceCompat.ConnectionRecord. Because the last two are nested in MediaBrowserServiceCompat, which is already imported, I can qualify them through it and drop the separate androidx.media imports. I will not restructure the switch or pull the cases into their own classes. This work is about readability, and moving logic around would make it harder to confirm that nothing changed in behaviour.

The member accesses have to stay as they are: callbacks.a.getBinder(), the `.a` field read on each Pair, the `s` map on the service, and the static `g` on FragmentTransitionImpl. These names are unclear, and I will leave them as they are. Renaming the types must not drag those fields along with it. I still need to check that those members exist under those exact names on the types I am naming, or the file will not compile.

Other classes are being reworked at the same time, and WeatherUtils is part of that. So I also move the two helper calls to their new names: queryCityOrderByLbs for the ordering cursor, and sendDataChangeBroadcast after the ACTION_ADDCITY broadcast. I need to confirm that queryCityOrderByLbs returns the same ordered cursor the old call did, because posInfo[1] is taken from getCount before the scan. If its row set or order differs, the reported position changes. I also need to check that sendDataChangeBroadcast sends the same notification that notifyCityListChanged sent.

The edge cases to protect come from the existing comments. An unregistered binder only logs and returns in cases 2 and 3, so nothing is removed and no result is delivered. Token matching stays identity-based, and removedAny is set only when at least one entry is removed. If the query throws, both posInfo values stay -1. cityAdded is still computed before the broadcasts, so a city that had not been added still triggers sendUpdateBroadcast.

Tests should check that case 2 with an unknown binder leaves the subscription map unchanged and logs the not-registered warning. A registered binder with a matching token should lose exactly the matching entries. Case 3 with an unknown binder should never deliver a result. The city-position case should give -1, -1 when the query fails and the cursor count otherwise. The add-city path should send ACTION_ADDCITY followed by the data-change broadcast.